Several small helper methods in TTBlockRegistry have parameter names that are unclear opaque labels such as p_50811_ or p_51270_. They say nothing about what each argument is, so anyone reading the always, never, ocelotOrParrot or litBlockEmission helpers has to work it out from the types and call sites. The block classes have the same problem. I want every parameter in these helpers to have a plain, descriptive name that matches what it holds: the block state, the level, the position, the entity type, the light value. Behaviour must not change at all. This makes the registry easier to read and review.

The helpers are simple. always ignores its state, getter and position and returns true. The two never overloads return false: one takes state, getter and position, and the other also takes an EntityType. ocelotOrParrot returns a boxed Boolean that is true only when the entity type is EntityType.f_20505_ or EntityType.f_20508_. litBlockEmission takes an int and returns a ToIntFunction that gives that int when the state's BlockStateProperties.f_61443_ flag is true, and 0 otherwise. None of this is wrong. The problem is only that every parameter has an unclear label, so the signatures don't show which argument is the level and which is the position.

I'll rename the parameters to state, level, pos and entityType. In litBlockEmission, the int becomes lightValue and the lambda parameter becomes state. The lambda has no name clash, because the enclosing method's only parameter is lightValue. I'm keeping the method names, the parameter types, the return types including the boxed Boolean, and the m_/f_ member references exactly as they are. These helpers are used as method references for block predicates, so the parameter types and order must stay the same for those references to resolve. Java does not use parameter names when matching a method reference, so renaming them can't break any call site. Renaming the m_ and f_ members would touch far more code, so that is not part of this work.

The same naming goes into the block classes: NetheriteChestBlock, PileBlock and TermiteBlock get state, level, pos, context, properties, newState, movedByPiston, random and rotation where those fit. This keeps the vocabulary the same across the project. Since nothing changes at runtime, the main check is that everything compiles. A small test should still fix the behaviour: always gives true, both never overloads give false, ocelotOrParrot gives true for the two listed types and false for any other type and for null, and litBlockEmission(10) gives 10 for a lit state and 0 for an unlit one.